The daily join reward breaks when the randomDailyJoinCommand list is empty but randomDailyJoinCommandsToRun is positive. Picking a random command then throws, and the player's reward handling fails. An empty list should just mean no random commands, with the fixed daily commands still granted. The login task should also stop running on a separate timer thread.

In LoginTimerTask.run, the random-command loop runs randomCommandsAmount times and calls r.nextInt(joinRandomCommands.size()). When the configured list is empty that is nextInt(0), which throws. The existing comment already admits this. I'll make the loop condition also require a non-empty list, so an empty list runs zero random picks and the fixed daily commands are unaffected. I'm not clamping the count or special-casing the config read. Picks stay independent, so duplicates remain possible, and I'll keep that part of the comment. The same loop in PlayTimeTimerTask gets the same guard for randomHourOfPlayCommand.

Login tasks now go through the server scheduler with runTaskLater at 40 ticks instead of java.util.Timer, so the class javadoc must say "server thread" rather than "timer thread". A test should clear randomDailyJoinCommand and reset lastDayOnline. It should then run LoginTimerTask again and check that only the fixed commands are dispatched. The existing test expectations move from sleeping on the timer to ticking the scheduler.